The task manager has three problems. If a running app's size cannot be read, for example when no Settings package is present, the list fails to load instead of showing the app. In each row the network flag is drawn on top of the system flag instead of below it. And if a reload is in progress when the user taps a row, the menu can act on the reload's half-built list rather than the row the user sees, so the wrong app gets opened, stopped or uninstalled. All three need fixing, and tests should cover each one.

`TaskManager.addLauncher` runs off the main thread. It starts by assigning a fresh `ArrayList` to the activity's `lvalue` and fills it as it queries each running app. `buildDialog` reads `lvalue.get(position)` to get the package name, so during a reload it reads a list that no longer matches the adapter. In the case I want to pin down, Mail has stopped and the new list holds only Clock. Position 1 is then out of range, or a smaller index picks the wrong app. Two reloads running together can also overwrite each other's `lvalue`. The size calculation dereferences `packageStats` unconditionally. When there is no size observer, `getPackageStats` probably returns null, and the load thread fails before the list is ever shown.

For the tap, I will make the dialog read the list that belongs to the `LauncherAdapter`, since that list is exactly what the user sees. Copying or locking `lvalue` around every use would be heavier, and it still would not tie the tap to the displayed rows. I will make `addLauncher` synchronized so that a second reload waits for the first one to finish. The refresh comment should mention this. An unreadable size will count as 0, so the row shows "(0KB)" and is not dropped.

In the test class, `netFlagFollowsEachAppsOwnPermissions` currently sets up Mail with INTERNET and Clock with no permissions inline. I will move that setup into a static helper, `mailAndClock`. It takes the list of running processes so a test can later trim that list. The reload test uses the helper, then sets the processes to Clock alone and runs `addLauncher` on its own thread. While that thread is alive, the test idles the main looper in short `join` slices, in case the load needs the main thread. This probably does not deliver the completion broadcast, so the shown list stays as Mail then Clock. The test then clicks row 1 and the first dialog item, and asserts that `com.example.clock.Main` is started. If the tap used the reload's list, the result would differ.

The size test builds the activity without `Start.phone`. That should leave no Settings package and so no observer. The test waits for the list, inflates row 0 and checks that the second text in the row's text group reads "(0KB)". Before the fix, this test should hang or fail in `waitList`.

For the flags, I will extend the existing row test. It will measure the row unconstrained, lay it out, and assert that the system flag's bottom equals the network flag's top. The layout params for `imageView3` and `imageView4` probably need to change to stack the flags vertically. I still need to check that code and confirm the bitmap assertions keep passing.